The permission flow tests fake the user's answer by calling the activity's permission result callback directly, with a hard-coded request code. They never answer the request the app actually started. They can only grant one permission at a time and cannot express a denial. Tests should answer the real pending request, granting or denying several permissions at once, so that routing and denial handling are covered.

Today `grant` in the shared test base marks the permission as granted and then invokes `onRequestPermissionsResult` with `NativeUtils.REQUEST_PERMISSION`. That skips the intent the activity started for the request. `cameraPictureAfterGrant` even checks that intent's request code by hand. Because of this, a bug in how the real result reaches our listeners would go unnoticed. With `answer`, the base class takes the next started-for-result intent and hands it back through `receiveResult`, filling in the permission names and grant or deny results. `grant` becomes a thin wrapper around it. Once that happens, `cameraPictureAfterGrant` can no longer read the pending intent itself. Doing so would consume it before `grant` needs it, so that assertion has to go.

In the once/always listener test, I answer CAMERA and RECORD_AUDIO together, as a single system dialog would. Then I issue a READ_CONTACTS request and deny it. The test should pin down that `checkAndRequestPermission` returns false for the ungranted permission, and that the once and always result counts then equal 1 and 2.